Ad initialization passes a bare magic number (647) as the ad-type argument, stored in a field named as if it were an app ID. It is unclear which ad formats get initialized. Initialization should explicitly request interstitial, banner, rewarded video and native ads.

Right now AdManager keeps a private field `appId` set to 647 and passes it as the third argument of `Appodeal.initialize`. That slot takes a bitmask of ad types, not an application identifier. The comment above the field already says the intent is interstitial, banner, rewarded video and native. But the literal gives no way to check that, and the name `appId` makes it easy to confuse with `appKey`. If the number doesn't match the mask those four constants produce, some formats may silently never be initialized, and later show calls would probably fail.

I'll rename the field to `adTypes` and build it by OR-ing `Appodeal.INTERSTITIAL`, `BANNER`, `REWARDED_VIDEO` and `NATIVE`. I won't just tweak the number. The SDK constants are self-documenting and don't depend on bit values I'd have to look up. The only other use is the `initialize` call, which switches to the new name.

A test, or a manual check, should confirm that after initialization each of those four types reports as initialized or can load.